Replies to comments on a duty-circle post are saved as fresh top-level comments, because the submission never says which comment they answer. Replying to a comment, or to a reply, should attach the new comment to the thread it belongs to, so conversations stay threaded.

At the moment `addComment` builds a `SubmitCommentRequest` from the post id and `declareId`, and always passes null for the last two arguments. Those are probably the parent id and the parent chain. So even when the caller hands in a `noteComment` or `childComment`, the server sees no parent and stores the comment at the top level. The fix is to fill in both values. The parent is the comment being answered: `childComment` if it is present, otherwise `noteComment`. The chain runs from the top-level comment down to that parent. For a reply to a child, that is the two ids joined by a comma. For a reply to a top-level comment, it is just that comment's id.

Edge cases: when both comments are null, both values stay null, so plain comments behave as before. I assume a `childComment` always comes with its `noteComment`; if it ever arrived alone, `noteComment.getId()` would throw, so the callers need a look to confirm that. A test should check all three cases: no parent, a reply to a top-level comment, and a reply to a child.